The TV search observer, along with other view-model observers, implements an interface with an unclear name, `e0`, and calls unclear methods (`a`, `k`). That makes the wiring hard to read and maintain. Have it use the standard AndroidX lifecycle observer API, and keep its current behaviour.

Today `TvSearchObserver` implements `q.o.e0` and overrides `a(Object)`. It casts the value to `Resource`, and on `Resource.Success` it records `query` and sets `mediaType` to "tv" on the `SearchViewModel`. Every resource is then forwarded through `results.k(...)`. Nothing in the names says that `e0` is a LiveData observer or that `k` sets a value, so readers have to guess. The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace `k` with `setValue`.

I do this across all the sibling observers at once: movie search, the detail state observers, the favourite observers and the home state observers. Leaving only some of them on `e0` would keep two vocabularies side by side. The logic must stay as it is, and `setValue` presumably still needs the main thread. Callers that register these observers probably need a look. A test should check that a Success sets `query` and "tv", and that a non-success leaves those fields alone but is still published to `results`.